The main song-list screen and its helpers are hard to read and maintain. The storage permission request goes through calls with unclear single-letter names, so nobody can tell what is being asked or what the callback gets. The selection and share calls also have names that don't say what they act on. The screen should behave exactly as it does now, asking for read access to external storage and sharing the chosen songs, but the code should say plainly what it does.

In ViewMain, the permission callback field is typed as com.a.a.d. On Jelly Bean and later, when permissionState is null, the request goes through com.a.a.a.a().a(...). MainActivity wires up the same singleton with similarly opaque calls in onCreate, onResume and onRequestPermissionsResult. PermissionCallback implements two overloads both named a. These calls are the Permiso permission library's API, so I move every site to its readable names: the activity calls setActivity and onRequestPermissionResult, the fragment calls requestPermissions, and the callback implements onPermissionResult and onRationaleRequested. The permission string and the granted or denied state handling stay as they are.

I'm also renaming three selection and share methods whose names don't say what they act on. After a load, onSongsLoaded becomes retainSelected, because it keeps only the selected songs that survive the new list. share becomes shareSelected. These have to change together with the Selection class, the share helper and InterstitialAdListener, which shares after the ad closes. Likewise getSelectedItems becomes getSelected in MainActivity and DrawerListener. Other call sites probably exist, and I still need to search for them, or the build will break.

I'm not wrapping the library behind my own interface. The opaque names are the only problem, and a wrapper would add a layer without making anything clearer. A test should show three things: the storage permission is requested once per null permissionState, a granted result sets "permission_granted" and shows the list, and a rationale request is answered straight away. After a reload, selections should keep only the songs still present.